The parameter lookup methods take the tenant id in an argument named `end_id`, but the column they filter on is `ent_id`. The misnamed argument, and the Javadoc that repeats it, invite confusion. The tenant argument should be named consistently with the field it matches.

Today `fgetmanapara(String vkey, long end_id)` builds a criteria on `ent_id` equal to `end_id` and `mpid` equal to `vkey`. It limits the query to one row and returns `selectOne`. The behaviour is right, but the argument name looks like a typo for `ent_id`. The Javadoc even has to explain that the query filters on `ent_id` "using the end_id argument." The same misspelling appears in `getPrivatePara` and `getSysPara`, so I want to rename it everywhere at once rather than leave the names inconsistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. If an interface declares the same parameter name, it is probably worth aligning that too. I'll also simplify the Javadoc sentence and update the `@param` tag in `getPrivatePara`. The query, the limit of one row and the exception handling stay untouched. An existing lookup test should still pass unchanged, and it should confirm that the right tenant's row comes back.